Arming or disarming a camera from the device list misbehaves in two cases. When the device's alarm state has not been loaded, the code silently treats it as known rather than unknown. And when the fragment is torn down before the up-to-20-second response arrives, the result callback can fail. Unknown state should stay unknown, and late results should be handled without failure.

In `arm`, `isAlarmEnableValid` starts as `false` and is only set from the options when `options.isGot()` holds (alarmEnableV2 first). So when options are not loaded, or neither field gives a value, the flag reads as a definite "not a disarm" and then goes into `finalIsAlarmEnableValid`, which the listener uses to word its result. I'll start it as `null` so "unknown" can be told apart from a real false. The code between the options check and the session setup, and the listener body, still need a look to confirm every use of the flag handles null (no unboxing in an `if`), and that a null state leads to a sensible message or early return.

The listener also calls `mHandler.post(...)` when the result comes back, up to 20000 ms later. It reads the field at that moment, so if `mHandler` is cleared or replaced during teardown (probably in a destroy callback) it can throw or post to the wrong handler. I'll copy it into a final local `handler` when the request is sent and post through that. The existing `getContext()` null check still guards a detached fragment. A test should cover arming with options not yet loaded, and a response that arrives after the fragment is destroyed.